Logging in the sync, download, cleaning and media-store code still goes through the AppLog2 helper, while the project wants to use AppLog as its logger. Callers should log through AppLog so that all log output comes from one consistent place and the older helper can eventually be dropped.

In RemoteChangeRepository, the push path builds a list of NCommand objects from the sync actions. It logs that list at verbose level under TAG, posts it through NetworkProxy.execute, and logs the response the same way before reading res.data.results. The only thing tied to the old logger is the import and these two verbose calls. What I want is a straight swap to AppLog.verbose with the same TAG and message arguments. Nothing about the request, the response handling or AssetSyncPayload changes.

I'm doing the same swap in DownloadTaskMgr, AssetAutoCleaner, SyncPush and LocalMediaStore, and probably in other callers too. I still need to check that AppLog provides verbose, debug, info and error overloads that match every call site, including error(TAG, Throwable) and the ones that pass a nullable message. A project-wide search for AppLog2 will confirm no stragglers remain. Since only log calls change, compiling is the real check, and tests can stay as they are.